The row holder in DrabeBexAdapterCallback inflates its layout from a raw numeric id. That number is opaque, it breaks silently whenever resource ids are regenerated, and the inline comment warns that the cast fails if the id stops pointing at the right layout. The row layout should be referenced in a way that stays correct across builds.

In the holder-creation method, the callback calls EmployeeUtils.inflateLayout with the literal 2131493158 and casts the result to ImageTextBinding. Resource ids are assigned at build time, so a hard-coded integer only works until the resource table shifts. After that it can point at some other layout. The comment already says that if the id no longer inflates to an ImageTextBinding, the cast fails at runtime, with nothing to catch it at compile time.

My fix is to use the generated symbol R.layout.rv_business_op_row and import com.torriren.alil.R. I pick that constant over any hand-kept mapping because aapt keeps it in sync. This only works if the layout is really declared under that name in that package's resources, which is probably among the other files changing, and it needs a check. Other raw layout ids elsewhere in the code probably need the same treatment. A test should create a holder from a real parent and confirm that the binding is an ImageTextBinding.